Event posting is spread across several EventBus classes in different packages (com.privolor.keyboard.video, com.privolor.util, com.privolor.utils). Code that posts on one of them may never reach a subscriber registered on another. All senders and receivers, including the quick-menu "resize keyboard" entry, should share one application-wide bus.

Today the SettingsCard resize entry posts a ResizeKeyboard.ResizeEvent through EventBus.getInstance() from the com.privolor.keyboard.video package. Other callers use EventBus classes from com.privolor.util or com.privolor.utils. If those are separate singletons, an event posted on one never reaches a subscriber on another. OverlayView, for example, registers on the video bus, so a CloseDialogEvent sent through the util bus could be missed. The clean fix is to point every caller at a single bus, app.util.GlobalEventBus through getBus(). Making the old classes delegate to each other would keep several names around for one thing.

So this file only swaps the import and the one post call. The menu stays visible, as its comment says. The other quick-menu enum, ConfigManager, ApkStatusListener, OverlayView, the fragments and the player view need the same swap. The old EventBus classes probably become unused and need a look. Whoever subscribes to ResizeEvent must now register on GlobalEventBus too, or resizing silently stops working. A test should click the resize entry and check that a subscriber registered on GlobalEventBus receives the event.